When a user expands a home's sub-items with "more", switches to another home from the title menu, and then switches back, the expanded items are collapsed or lost. They should stay open after the round trip, so switching homes doesn't undo what the user opened.

The test class already covers the home page jobs around j8 and j9/j11, and the gap is the state kept across home switches. In the scenario, a second home called "Cabin" is added for ana with a "Heater" light. The user taps "more", which makes "Mode" appear. They then open the family picker from the toolbar title and pick the item at index 1, then the item at index 0. Expected afterwards: "Flat", "Lamp" and "Mode" are all visible again. The risk is that reloading the list after a home switch rebuilds the rows and clears the expanded flag, so "Mode" disappears. I probably need to check how the home page rebuilds its rows on switch and keep the expansion state there rather than resetting it.

The test should be a regression check that drives the real UI path. It taps the title, takes the latest AlertDialog's ListView and fires performItemClick with an idle() after each step. It must not set the home through some internal call, so the dialog wiring is exercised too. The final check uses containsAll on the screen texts, so it confirms the original home's content and the expanded item together.